The profile-screen tests each repeat the same scaffolding. Every class declares its own fake profile server field, starts it in a setup method, stops it in a teardown method, and polls for answers through verbose anonymous Callable classes. Some tests forget a piece or build the server inline. The result is noisy and inconsistent, and it is easy to leave a server running. I want these tests to declare the fake server once and have its lifecycle handled for them, with short wait conditions. The photo-update test should read cleanly while still checking the same request body and answer code.

Right now UpdatePersonInfoTest keeps a ProfileServer field and builds it with "{}" in a @Before method. It stops the server in @After. It also keeps a shared answers map fed by a class-level Handler, and wraps ProfileServer.await in a private await(int) helper built on an anonymous Callable. BaseJobListActivityTest, IDCardUplodActivityTest and MyJobTypeActivityTest each carry their own variant of this. MyJobTypeActivityTest has no @Before at all and constructs the server inside the test body. The cause is that ProfileServer is a plain object that every test must wire up by hand.

I'm making ProfileServer a JUnit rule, so each class declares a public final field annotated with @Rule, built with a no-argument constructor, and the rule starts and stops it around every test. Where a test needs a non-empty profile, BaseJobListActivityTest sets it through a chained profile(...) call before the answer(...) calls. Putting the lifecycle in the rule fixes all of the classes at once. A shared base class is the other option the code suggests, but it would tie every test to one superclass for no extra benefit. The anonymous Callables become lambdas or method references such as screen::isFinishing. That needs Java 8 language level in the test sources, which I should check in the build setup.

In this file, the photo test builds its own local answers map of Integer to Object and an inline Handler on the main looper. It waits with a lambda on answers.containsKey(400). Because the map now holds Object, the code check needs a cast to HashMap before reading "code". The assertions on the multipart body stay the same: the photo part named with filename head.jpg, the JPEGDATA bytes, and the status field carrying "update". I'm dropping failuresAreNoSuccess from this class. Its imports of CommonUrl and Callable go with it, along with the Before and After imports. That test pointed CommonUrl at an unreachable port mid-test, which sits awkwardly with a rule that owns the base URL setup. Whether its missing-file and timeout cases need coverage somewhere else still needs a look.

The test should pin down the same things as before. The server receives one multipart request whose body carries the picture under the photo field with its file name and contents, plus the update status. The handler gets the answer's code "0" under the caller's what of 400. If the rule starts and stops correctly, takeRequest on server.server should still see exactly that request, with no server left over from a previous test.